The package-count column of the pack-up screen is moving to the new card model for cell rows, and PackageCountPlaceholder is becoming a plain object. The epoxy model has to keep showing a count for real cells and an empty slot for rows without one, and keep building.

Today the epoxy model builds its id from a `when` on `data`. A SelectedCellPackageCountItem gets a stable id from rack id, cell number and class name. A PackageCountPlaceholder gets a random UUID, so placeholders never match an earlier model. In `bind`, the binding item is set to PackageCountModel(data). The card binding now takes ItemCardModel. That model reads the count and the packages subtitle from a SelectedCellPackageCountItem and leaves both empty for anything else. So I construct that instead and set it through `setItem`.

PackageCountPlaceholder is now a singleton object. I change the placeholder branch to `else`. Any non-cell item then still gets a fresh random id, and the `when` no longer depends on the placeholder type. The catch is that any other unexpected subtype now also gets a random id instead of failing. A test should pin down three things: a stable id for cell items, differing ids across placeholder builds, and a title and subtitle that stay empty for placeholders. The binding generated for the item card probably needs checking too, to see that its variable type matches.